The method names on AnalyticsViewModel do not say what they load. `searchVehicles` actually loads the dashboard data, and the generic `loadDetails` loads a user's vehicles for the filter. Readers and callers are misled about what each request does. The public methods should be named after the data they fetch, and every caller should be updated.

Today `searchVehicles(searchDTO)` launches a coroutine on `Dispatchers.IO` and posts loading before its request. Its own doc comment on `responses()` calls the result dashboard data. `loadDetails(id)` posts loading to `_orders` and then calls `requestData(_orders)`. `fetchVehicleList` just delegates to it, and the result is exposed as `detailResults`. The cause of the confusion is that the names describe neither the request nor the payload. The same generic verbs also recur across the other ViewModels.

I will rename them to `loadDashboardData` and `loadVehicleInfo`, and fix the `responses()` doc comment to match. I will keep the `fetchVehicleList` wrapper rather than drop it, because callers probably use it by that name. Behaviour stays as it is: the null id still passes through, and the same LiveData holders are used. I could also tidy the oddly named `_orders` field, but that is a separate change.

The Java callers in AnalyticsBaseActivity need both `searchVehicles` calls switched over. Any other callers still need a look. A test should pin that `loadDashboardData` posts loading and then the outcome to `searchResults`, and that `fetchVehicleList` still lands in `detailResults`.